The CSJ file class still calls the old key-derivation helper and the old server-connection send and receive methods. Neighbouring classes now use the updated versions. The class should build against them, and the passphrase hash and server exchange it produces should stay unchanged.

Right now the constructor builds a KeyDeriver over SHA-512 and calls deriveKey with the passphrase, an empty salt, one iteration and 128 as the size to get passphraseHash. Later, a ServerConnection sends signedProp with send(), reads the reply Properties with receive(), and hands them to processResponse. The key-derivation code has moved to Pbkdf2. CskFile now calls Pbkdf2.deriveKey, and the new BbidToken does too. The connection's methods are probably now sendRequest and readResponse, which I still need to confirm in ServerConnection.

I'll switch to the new names and leave the arguments exactly as they are: SHA-512, empty salt, 1 iteration, 128. That should keep passphraseHash the same. I could add a KeyDeriver shim instead, but that would leave two names for one thing. A test should compare passphraseHash for a fixed passphrase against the value the current code gives. It should also run a request and response against a stub server and check that processResponse still gets the parsed Properties.